Empty text-change listeners are written out in full in several places: the pick-one dialog search box, the validation error-clearing, and the list search field. Meanwhile the survey forms use their own "after change" helper, which lives in a survey-only object. I want one shared, general-purpose way to react after a field's text changes, usable from any screen, so the repeated boilerplate goes away.

Right now the pick-one dialog in ViewUtils attaches an anonymous TextWatcher with two empty methods just to run adapter.filter.filter(s) in afterTextChanged. ValidationUtils.clearErrorOnChange and EditText.sendSearchTo repeat the same shape. SurveyFormHelper already has afterChange, which hands the lambda s.toString(), but it is tied to the survey package, and VacantLandFormActivity reaches into SurveyFormHelper just to get it. I'd rather not make those general utilities depend on a survey helper. So I'm moving that helper into ViewUtils under a clearer name and deleting afterChange. Every caller switches over, and the now-unused Editable and TextWatcher imports go from those files. The survey package files also need ViewUtils reachable; the sendSearchTo file needs a new import for it.

The lambda gets a String rather than the Editable. For the filters, passing the text as a String should filter the same way. sendSearchTo's check changes from !s.isNullOrEmpty() to it.isNotEmpty(). That differs only if Android passes a null Editable, which would turn into the text "null"; I expect Android always passes a real Editable here, but it's worth a look. A test should confirm that typing still filters the dialog list, clears the layout error, and toggles the searching flag on empty versus non-empty text.